On the selected-worker screen, changes to the view model's staff list and selected-count LiveData never reach the UI. New values are posted, but the list and the count text keep their old state. Both should refresh whenever their LiveData value changes.

In this binding, onChangeViewModelStaffList and onChangeViewModelSelectedCount only set their dirty bits (0x1 and 0x2) when fieldId equals BR.liveData. For any other id they return false and schedule nothing. The LiveData observer path probably reports a value change with BR._all as the field id, not a named BR constant. If so, neither guard ever matches, the bits stay clear, and the bound views never rebind. The fix is to compare against BR._all in both handlers.

I would rather not add an extra accepted id. The existing rule is that only a whole-value change marks the field dirty, and accepting more ids could mark the field dirty for notifications it shouldn't react to. The comment stays accurate.

The group detail binding checks BR.liveDataChange in all five of its LiveData handlers and needs the same correction. Other bindings probably have the same problem and still need a look.

A test should:
- set a new value on each LiveData with an active lifecycle owner and assert that the list and the count update;
- assert that an unrelated field id still returns false.